When Hibernate mappings change at runtime, the session factory should be rebuilt the way the application first built it. That means the same Configuration constructor and the same sequence of configuration calls, including calls made through non-public members. Today the replay recorder has no record of how the configuration was created and set up, so it cannot faithfully repeat that setup on reload.

The replay recorder acts as a Builder, but it has nothing to hold what it has to replay. I want two small records. One keeps the Configuration constructor and its arguments and can create a fresh instance. The other keeps each configuration Method with its arguments and can run it against that instance. Both call setAccessible, because the application may reach constructors or methods that are not public. The method record flags itself as a build when its name starts with buildSessionFactory. A prefix check catches every overload and variant, and the replay can then tell where the session factory comes out rather than treating that call like any other setter.

Configuration methods often call one another. Recording each inner call would make the replay apply them twice, so I keep a per-thread Counter with the nesting depth and record only the outermost call. The Counter also carries a standalone flag saying whether this recorder opened the monitored configuration itself. That probably decides who closes it when the outermost call returns. Tests should check that a nested call is recorded once and that a buildSessionFactory overload is flagged as a build. They should also confirm that replaying through a private constructor or method works.